Two compass entry points lead to the wrong screens. When a user picks a house owner and a facing direction, the app opens the smart compass with the owner's name, gender and birth. It should open the home feng-shui (家居风水) result page for that facing. When the 实景 entry asks to "看风水" at the phone's current heading, the app opens the plain compass index. It should open the 实景 analysis for the 八宅吉凶 entry at that heading and return its result to the caller. Users get the wrong screen today in both cases.

Right now `startCompass` routes to "/compass/smart_compass". It packs the name, gender, birth and the orientation under "extra_data" into a Bundle. `startCompassForResult` builds an explicit Intent to `CompassIndexActivity` with the orientation, "ext_degree", "is_locked" and "title", then calls `startActivityForResult`. The pages users should land on are different. After the owner is chosen it is the 家居风水 result page, which takes the facing from "extra_oriente". From the 实景 entry it is the shijing analysis page, which takes the degree under "extra_data" and an entry tag.

I'll keep both signatures so callers, probably including Java ones through `@JvmStatic`, don't change. The unused parameters get `@Suppress("UNUSED_PARAMETER")`. Both targets are ARouter routes in other modules, so an explicit Intent like the old one doesn't fit.

`startCompass` builds "/compass/jiajv_result" with "extra_oriente". It has no Activity argument, so it navigates from `ActivityProvider.getInstance().currentActivity`. That keeps the result page stacked on the current screen rather than launched from the app context. Whether that provider is always populated needs a look.

`startCompassForResult` builds "/app_xunlong/shijing_analysis" with "extra_tag" 5 (the 八宅吉凶 subtype) and the float degree as "extra_data". It uses `navigation(activity, requestCode)` so the caller still gets a result.

The `Router` and `Intent` imports may still be used elsewhere in the file, so I'll check before removing them. ARouter navigates from its own thread, so the tests have to wait for the started activity. In the owner-record test, tapping an owner should land on `JiaJvResultActivity` with the facing carried through. In the 实景 test, the rotation-vector heading should reach `XLShiJingActivity`, and the assertions should cover the request code, tag 5 and the degree.